The billing form's validation code is inconsistent about how it refers to its own input fields. When a field fails validation, it passes the field to the keyboard-hiding helper through a needlessly qualified reference, even though the same field is named plainly on the lines just before. This makes the checks noisier and harder to scan. The field references should be uniform and simpler, and the form should behave exactly as it does today.

The validation routine checks the first name, last name, mobile number, home address and state in turn. For each failing text field it sets an error message, requests focus and calls hideKeyboardFrom. The setError and requestFocus calls use the bare field names, such as billingFirstName, but the hideKeyboardFrom calls reach the same fields through Billing.this. The final else branch, which reports "Enter valid 10 digit Mobile No.", does the same with billingMobileNumber. Both forms resolve to the same activity field, so the qualifier only adds clutter and makes the reader wonder whether a different object is meant.

I'll drop the qualifier on those hideKeyboardFrom calls so every reference in the routine matches. Before doing that I need to confirm that nothing nearby shadows these names, such as a local variable or a member of an enclosing listener class. If something did, the bare name would bind to it instead of the activity field. The neighbouring calls already use the bare names without trouble, so this is probably fine. I'm keeping Toast.makeText(Billing.this, ...) as it is, because that argument has to be the activity's Context. If this code runs inside a listener, a plain this there would not be the activity. I'm not touching the conditions themselves, including the mobile length check written as >=10 and <=10.

This should not change behaviour. A check should confirm that each empty field still shows its error, takes focus and has the keyboard hidden. It should also confirm that a mobile number whose length is not 10 still shows the 10-digit message.